Three problems in the user's order list need fixing. When a user sends a payment receipt over WhatsApp, the message cuts off at the shift number because the "#" before it is taken as the end of the link, so the restaurant never sees the rest of the text. When a cancellation carries a penalty, the app shows a success toast even though nothing has been cancelled yet. When the cancellation request fails, the app still says it succeeded. Users should see the full message and accurate cancellation feedback. Reads of the cached payment mode should also be consistent across threads.

The WhatsApp text is built as a pre-encoded URL string using %0A for line breaks. The line "🎫 Turno: #${pedido.turno}" puts a literal "#" in it, and in a URL that starts a fragment. Everything after it, including the receipt section, is dropped before it reaches WhatsApp. Writing it as %23 keeps the same visible character and matches how the rest of the string is already encoded by hand. I'm not running the whole string through an encoder because that would double-encode the existing %0A sequences.

In procederCancelacion, when there is a charge and the restaurant is in a procesado mode, the branch shows mostrarDialogoPenalizacion and then yields true into cancelado. Execution then falls through to the toast block, which shows "Cancelación procesada" as if the order were cancelled, and by the old comment the row is removed without onCancelarPedido ever being called. The dialog is the step that should decide what happens next, so that branch should return from the launch after showing it. The row stays and there is no toast. The other branch still uses the result of onCancelarPedido. The toast block, however, never checks cancelado today, so a false result still shows a success message. I'll add a first check that shows "❌ No se pudo cancelar el pedido" when cancelado is false. The zero-charge and penalty success messages stay as they are. Tests should cover three cases: penalty dialog with no toast, failed cancellation with the error toast, and success in both charge cases. I also need to update the function comment to match.

While binding, modoPagoCache is read without a lock even though it is probably written from coroutines. I'll wrap that read in synchronized(modoPagoCache). Whether every writer locks on the same object still needs a look.